On the edit-plate-number screen, a plate code made up only of spaces gets past the "编辑内容不能为空" check and is saved to the server as an empty value. After a successful save, the event sent to the rest of the app carries the untrimmed text, which can differ from what the server stored. Both should use the trimmed value. Also, a pending handler callback should not run once the screen is destroyed.

In the tv_save branch, the empty check runs TextUtils.isEmpty on the raw etInfo text, but the value posted is trimmed. So input that is only whitespace passes the check and becomes an empty plateCode. I'll trim before the check so that the validation looks at exactly what would be sent. The toast text stays the same. In the success handler, when code equals "200", the intent put on the UserInfoEvent has "id" set to the untrimmed text. Other screens that read the event would then show padded text that doesn't match the server, so I'll trim there too. Input with inner spaces only keeps those spaces, since trim touches only the ends.

Separately, onDestroy doesn't remove the runnable posted on handler. If it is still queued when the activity goes away, it will run against a dead screen. I'll call handler.removeCallbacks(runnable) before super.onDestroy. Tests should check three things: "   " shows the toast and makes no request, " AB123 " is sent and emitted as "AB123", and destroying the screen with the runnable still pending doesn't run it.